The settings holder called KomikRepository is referred to through several different packages across the app: storage, config, repo, and data.repository. Screens are handed an AppPreferences and cast it to one of these names before passing it on to restart scopes and list content. Which name a given call site uses is arbitrary, and readers cannot tell whether these are one object or several. This makes the code hard to follow and easy to break. The settings holder should have one canonical home, the repository package, so that every screen and helper refers to it the same way.

Right now AnimeDetailScreen and AnimePlayerScreen receive prefs typed as AppPreferences. At every exit that stores a restart on composer.r(), they cast it to storage.KomikRepository: DetailScreenRestart with last argument 0, 1 and 2, and PlayerScreenRestart with 0. They do the same when building the remembered ListContent slot. Other screens and content classes do the same thing against storage.KomikRepository or repo.KomikRepository. The KomikRepositoryTest reads a value through one of these names and then through another and checks that all of them agree. So behaviour does not depend on which name is used, only the spelling does, and that spelling is scattered.

The root cause is that the one holder has been exposed under several package names. Each call site picked whichever one it happened to import. I want repository.KomikRepository to be the single type everything points at. Callers that already hold a repository.KomikRepository need no cast at all. DownloadPickerScreen, TaltavioDetailScreen, TaltavioDetailContent and DetailListContent can simply pass prefs, repository or settings straight through. In this file the parameter is still declared as AppPreferences, so the cast stays, but it now targets repository.KomikRepository. I considered changing the parameter type of AnimeDetailScreen and AnimePlayerScreen. That would ripple into their callers, and the restart lambdas reinvoke the screen with the same arguments, so I'm keeping the signatures and only retargeting the cast. That keeps the change to naming.

An edge case worth checking: the cast only succeeds if the object passed as AppPreferences really is a repository.KomikRepository. If any caller constructs a bare AppPreferences, the cast would fail at the restart or content step. So I need to confirm that every value reaching these screens is the same holder. The restart path matters too, because its cast runs on every composition and a wrong type would surface at once. The DetailScreenRestart and PlayerScreenRestart classes, and the two ListContent classes, must accept repository.KomikRepository in their constructors. Otherwise the casts stop lining up with the parameters.

Beyond this file, the imports in the Taltavio UI classes and the detail list content move from config, storage and repo to repository. The test constructs KomikRepository directly and calls holder.prefs without the config cast, so it needs the right import. I also still need to search for any remaining references to the old package names, including the data.repository view the test still casts to, to decide whether those stay as separate interfaces.

The test should keep pinning down the real invariant. A value written through the preferences view is visible through the other views. A token saved earlier is read back by a fresh KomikRepository through authToken, savedToken and baseUrl. Removing auth_token via prefs makes authToken return null. That behaviour must survive the renaming unchanged.